The launch-time EventBus index for the download module has fallen out of step with the download module itself. It still registers the old host class and the old lifecycle event types. The Kotlin handlers now take the post-splash activity created (async), resumed, and created-plus-five-seconds events instead. As a result, the download module's five subscriptions (passport changes, async post-splash create, init without permission, post-splash resume, and the five-second-after-create step) cannot be matched through the index. The index needs to describe the real subscriber and its real parameter types so these events are delivered again.

Right now `LaunchSubscriberIndex` keys its single `SimpleSubscriberInfo` on `DownloadCallbackHost`. It lists five `SubscriberMethodInfo` entries, three of which use `PostSplashCreateGroup3AsyncEvent`, `PostSplashResumeEvent` and `CreateAfterFiveSecondsEvent`. The subscriber that actually carries these `@SubscribeEvent` methods is `DownloadModuleImpl`. Its handlers now take `PostSplashActivityCreatedAsync`, `PostSplashActivityResumed` and `PostSplashActivityCreatedUiDelay5s`. An index entry has to name the subscriber class and each method's exact name and parameter type. If it does not, EventBus either resolves nothing for the class or looks up methods that don't exist. So the index has to follow the rename.

The fix is a straight retargeting. The clazz becomes `DownloadModuleImpl.class`, the imports switch to the new lifecycle types, and each entry's parameter type is swapped. The method names stay exactly as they are, because the Kotlin functions keep their names. That includes `OnCreateAfterFiveSecondsEvent`, which now takes `PostSplashActivityCreatedUiDelay5s`, so the name and the type no longer read alike. I'll leave that alone: renaming the method would have to happen in both places at once and isn't needed here. `PassportEvent` and `Lifecycle_Launch_initWithoutPermission` are unaffected. I'll also update the Javadoc so it names the right class.

One constraint matters here. All five entries must stay in one `SubscriberInfo`, because the map holds one value per subscriber class and a second put for the same class would replace the first. I'm not splitting entries per event. The `true` flag passed to `SimpleSubscriberInfo` stays as it is; `DownloadModuleImpl` extends `DownloadBizImpl`. Other code moves in step. `ContextModuleProvider` and `DownloadCallbackStub` switch their references to `DownloadModuleImpl`. `BaiduSapiSubscriberIndex` is retargeted to `PassportExtraModule2` with `PostSplashActivityCreatedAsync`. Anything else that still imports `DownloadCallbackHost` or the old event classes needs a look, since those old names are probably going away.

A test should get the index's `SubscriberInfo` for `DownloadModuleImpl` and check two things: it lists exactly the five method names, and each is paired with the current parameter type. A second check should post each of the three renamed lifecycle events to a registered `DownloadModuleImpl` and confirm that the matching handler runs.